Suspend entry points in this codebase take their continuation as an unclear type, Continuation3, instead of the standard Kotlin coroutine continuation. That makes signatures hard to read and to match against the coroutine runtime. They should use the standard continuation type consistently.

ConnectorOAuthCallbackHandler implements SuspendAction3, and its invoke takes a Continuation3 alongside the value. It then branches on mode and returns Unit.INSTANCE. The same unclear continuation type shows up in other places: PointerDragHandler.invoke, the constructors and create methods of the suspend lambdas, and RequestInterceptor2.process. I want every one of them to name kotlin.coroutines.jvm.internal.ContinuationImpl. A local alias would leave the confusion in place, so I'll move to the real runtime type. In this file that means the parameter type and imports for ContinuationImpl and kotlin.Unit.

The body of invoke, including the mode switch, keeps the same logic. The risk is in the override. SuspendAction3's invoke signature probably has to change together with this class, or the @Override will fail to compile. Callers that pass a continuation also need checking, to make sure they hand over a ContinuationImpl. A test can pin down that mode 0 and the other modes still return Unit.INSTANCE when invoked with a ContinuationImpl.